The playlist queue navigator for the media session is written against short, unclear method and property names: R(), q(), n(...).b, e(), D(...), c { }, and override names like b, e, g, h, i and r. Nobody can tell which session callbacks it handles or what it reads from the player, and it does not line up with the named player, media session and Rx APIs the rest of the player module is moving to. It should express the same queue publishing and skip behaviour through the libraries' named members, so it builds with the surrounding code and can be reviewed and maintained.

Today the class implements MediaSessionConnector.QueueNavigator, but every member it touches has an opaque name. From how they are used I can map them. R() is the player's current timeline. q() is the timeline's emptiness check. n(index, window) fetches a window, and its b field is the tag that holds the MediaDescriptionCompat. Timeline.c() is the reusable Window holder. The overrides b, r, e, g, h and i are, in order, onTimelineChanged, onCurrentWindowIndexChanged, onSkipToNext, onSkipToPrevious, getSupportedQueueNavigatorActions and getActiveQueueItemId. On the Rx side, D is filter and c is subscribe. On the controller, e() is the transport controls.

The need is consistency. The neighbouring metadata mapper and the PlayerControls interface are being moved to Player, ControlDispatcher, MediaSessionConnector.MediaMetadataProvider and similar named types. The navigator has to override the interface's real method names. Otherwise its single-letter overrides no longer override anything, and the class does not compile.

I am keeping the behaviour identical and only renaming. publishQueue still returns early on its guard. It sets an empty queue when the timeline is empty, and otherwise publishes only window 0 with queue id 0, however many windows the timeline has. getActiveQueueItemId still returns 0L. The skip handlers still pull next() or previous() from playlistCache. They pass the result through EnqueueFilter or ResumeFilter, unwrap it with !!, and call playVideo on the controller's transportControls. The supported-actions computation from hasPrevious and hasNext stays as it is.

I could add wrapper helpers that keep the old call shapes, but that would hide the library names the change is meant to surface. Using the Kotlin property forms (currentTimeline, isEmpty, transportControls) is more idiomatic than calling the getters. The filters change from hasValue() to hasValue, which only compiles if NullableVal exposes it as a property. I need to check that class. playVideo on the transport controls is probably an extension in the playback package, since PlayerService now imports playVideo from there. I should confirm that the import resolves for this file too.

There are edge cases to keep in mind. getQueueItemDescription casts the window tag and throws if the tag is not a MediaDescriptionCompat, so any code that builds media sources must still set that tag. The !! in the skip handlers depends on the filters passing only present values. The two filter objects run the same test, so a change to one must go to both.

A test should cover several things. An empty timeline yields an empty queue, and a non-empty one yields a single item with id 0 and the window's description. getActiveQueueItemId returns 0. onSkipToNext and onSkipToPrevious call playVideo only when the cache emits a present value. The action flags follow hasPrevious and hasNext. Most importantly, the connector invokes these overrides at all, which is the point of using the real interface names.